On the doctor's QR code screen, the toolbar menu button jumps straight into saving a WeChat share. The user never gets a choice of share options, such as sharing the app QR code. The QR image should also appear even before the WeChat code request returns. The screen should work against a configurable server rather than one fixed address.

Right now the toolbar click handler set through setToolbarMenuClick calls saveWxShare directly, so the menu icon acts as a single action. The activity only fetches its code through getWxQrCode, which hits a hard-coded base URL. Tests and other deployments can't redirect that URL. I'll point the click at showMenu, which probably opens a popup of share choices. The first entry is "分享APP二维码", and it should end in a chooser wrapping an ACTION_SEND intent. I also want to call creatQRBitmap in setup before getWxQrCode, so a locally generated code fills the image without waiting on the network. Whether showMenu and creatQRBitmap already do the right thing still needs a look.

For the URL, I'll read a "clinic.domain" system property and keep the current address as the default. The property value has to end in a slash, because the path is appended directly. A Robolectric test should confirm two things. First, the image drawable becomes non-null after setup. Second, clicking the menu and its first item starts a chooser whose EXTRA_INTENT has action ACTION_SEND.